The time bar cursor draws the wrong image for its dot. The skin atlas provides a dedicated "cursor-dot" region, but the dot is rendered with the cursor body artwork instead. The result is a visibly wrong cursor, a duplicated body where a small dot should be. The cursor's dot should use the skin's own dot artwork, just as the body, shadow and glow use theirs.

In the constructor, the body, shadow and glow regions are each looked up from the atlas and stored in final fields. "cursor-dot" is also looked up, but the result is discarded. Later, where the time bar cursor is configured, setDot is given a TextureSprite built from cursorBodyTexture, probably because there was no dot field to hand it. That is the whole cause. The dot's artwork is fetched and then thrown away, and the body texture stands in for it.

The fix follows the pattern the neighbouring fields already use. I'll add a final TextureRegion field for the dot, assign the existing getRegion("cursor-dot") call to it, and pass it to setDot. I'm not making the lookup lazy inside the cursor setup, because the other cursor textures are resolved once in the constructor, and keeping the dot consistent with them is cleaner. The field is final, so it must be assigned on every constructor path that sets the other cursor fields. It sits in the same block, so that should hold, but it is worth confirming that no other constructor branch leaves it unset. A test should check that the cursor's dot sprite wraps the "cursor-dot" region and not the body region. It should also check that the body, shadow and glow still map to their own regions.